PurchaseMenuActivity still overrides the old onResponse callback, but the ResponseListener it implements now delivers server replies through onResult. It needs to match that name again so the purchase menu builds and still gets its server replies, like the other screens.

PurchaseMenuActivity implements ResponseListener and overrides onResponse(Object...). That method reads params[0] as the result string, turns one known error body into an empty list so the purchase screen still opens, and otherwise opens the screen for selectedMenu. The sibling activities (TransferDestinationMenuActivity, PaymentSelularActivity, UbahMobilePinActivity, TransferBiFastMenuActivity and others) are all moving their @Override to onResult. So the interface method is probably being renamed, and the @Override here would fail to compile.

I am only renaming the override. The body stays exactly the same, and so does the request building in the click handler, where only positions 0 and 1 add a transactionType. I am not adding an onResponse forwarder because the interface no longer declares it. The comment next to the position checks names the callback, so it changes too. Other ResponseListener implementers still need a look. A test should feed the special error body to onResult and check that the screen opens with an empty list.